The message screens, starting with the game-service message list, still import DensityUtils and ToastUtil from the old utils.extension package, and LoadMoreView from a bare loadmore package. Those locations no longer resolve, so the module does not compile. Point these screens at the current utility and load-more classes so the build works again.

This file, the game-service message list whose title follows MESSAGE_TYPE, imports DensityUtils and ToastUtil from com.dalsalor.yiyuan.utils.extension and LoadMoreView from loadmore. Those paths are the problem. Other message activities, the open-server dialog and the search screen are being moved the same way. DensityUtils now comes from com.dalsalor.yiyuan.utils, ToastUtil from app.utils, and the load-more footer is the adapter library's SimpleLoadMoreView.

I import SimpleLoadMoreView under the alias LoadMoreView, which keeps the name used in this file, so only imports change here. The alternative is to rename every use. The alias also matches most sibling activities, which use the same alias. One thing still needs checking: whether this file relies on any LoadMoreView constructor or method that SimpleLoadMoreView lacks. The same goes for the ToastUtil and DensityUtils members it calls, which must exist on the new classes. The main check is that the module compiles. After that, the list should still show its load-more footer and toasts as before.